Test helpers across the suite each fetch a RecyclerView row in their own way. Some scroll and poll, some just advance the clock once and hope the row is laid out. This gives flaky, inconsistent lookups. The tests should share one reliable way to get a scrolled-into-view row at a position.

In Media, the feed-row lookup finds the index whose feed id matches. It then scrolls the list there and runs AppDriver.waitUntil, advancing 20 on each pass until findViewHolderForLayoutPosition returns non-null, and casts the result to FeedViewHolder. Other tests copy variations of this. ChainsTest polls by adapter position, UserlistActivityTest advances 100 once, InvitedFriendsActivityTest advances 20 once without scrolling, and LotteryTicketActivityTest waits without scrolling. The one-shot versions can throw a NullPointerException when layout lags. I'll route all of them through a single shared DetailDriver.row(list, position) that returns the row's itemView once it is in view.

Media still needs a FeedViewHolder, so I'll take the view from row and pass it to list.getChildViewHolder. That keeps the cast and avoids a second helper. Note that the lookup moves from layout position to whatever row uses, probably adapter position. That matches the other callers. Tests should confirm a row past the first screen is returned, and that the "no row" assertion still fires for an unknown id.